Every place that emits a layout node repeats the same sequence: materialize the modifier, then push the measure policy, composition locals, key hash, the init step and the modifier onto the node. Today that sequence is split across two unrelated helper holders, and the modifier step goes by two different names in different files. This makes the emission code hard to read and easy to get wrong when copying it. I want every emission site, starting with the column and row blocks in SwitchedComposableLambda2, to use one consistent set of helpers. Behaviour and ordering must not change.

Each column and row block in SwitchedComposableLambda2 follows the same steps. It reads `compoundKeyHash` and folds it with `Long.hashCode`, and it takes the current composition-local map. It then passes the modifier through `ComposableUtilsKt.materializeModifier` and opens a reusable node, either creating it or reusing it depending on `impl.inserting`. After that it calls `ComposeUtils.updateIfChanged` four times for the measure policy, locals, key hash and modifier, with `ComposeUtils.recordEvent` for `initNode` between the key hash and the modifier. That pattern appears in eight blocks in this class, and one of them is a nested row inside a column.

This is a naming and grouping problem, not a logic bug. The modifier step is `materializeModifier` here but `rememberModifier` in other emitters, and both names sit on `ComposableUtilsKt`. The node-property updates live on a separate `ComposeUtils`. So anyone reading one emission site has to know two holders and two spellings for the same operation. `ComposeNodeSlots.initNode` is typed as `NodeUpdater` elsewhere, so putting the "set a property" and "apply an update" operations on `NodeUpdater` itself keeps them next to the slot values they act on. I plan to route materialization through `ModifierMaterializer.materialize`, property updates through `NodeUpdater.set`, and the init step through `NodeUpdater.apply`.

I could also collapse the whole block into one "emit column node" helper, since the code repeats it almost word for word. I am not doing that yet. The blocks differ in small ways. The row block uses `rowPolicy` and its own locals, one block names its materialized modifier `inspectable`, and other files interleave custom steps such as a weight modifier or a bind helper between the updates. A single wrapper would either leak all of those cases or force a larger rewrite. A one-to-one rename keeps each call site readable and the change easy to check.

The thing I must not disturb is order. A comment in the first block already warns that the key-hash apply runs right after its value is set. Measure policy, locals, key hash, `initNode`, then modifier must stay in exactly that sequence in every block. The boxing of `keyHash` into an `Integer` before the set stays as it is. The `startReusableNode`, `createNode`/`useNode` branch and the closing `impl.end(true)` stay untouched, so group balance is unaffected. The nested row inside the column needs the same care, because it opens a second node before the outer one closes.

Other emitters need the same treatment, and some of them are already in flight: the hash-function row/column helper, the wire util's row and box blocks, and the deposit row content. Any remaining caller of `materializeModifier`, `rememberModifier`, `updateIfChanged` or `recordEvent` still needs a look before those old entry points can go. I need to make sure the new `set` keeps the "only if changed" semantics of `updateIfChanged`, so that recomposition does not start re-applying unchanged values.

For tests, I want a composition test that records the applier's operations for one of these screens, on first composition and again on recomposition with unchanged inputs. The test should check that the property updates arrive in the same order as before. It should also check that unchanged measure policy, locals and modifier produce no redundant writes on the second pass. Changing one input should still reach the node. A reuse case, where the node is taken through `useNode`, should behave the same as insertion.